The identity helper tests share state across cases. The token accessor singleton keeps the first context it receives, while Robolectric gives every test a fresh application, so later tests can run against a stale application. Each test should start from a clean accessor. The failed-fetch test should check only that a failed fetch keeps the previous AAID.

Right now setUp only resets AaidProcessor's cached aaid to an empty string. TokenAccessor holds a static instance that remembers the first context handed to it. Robolectric creates a new application for each test, so every test after the first talks to an accessor bound to an earlier, discarded application. That makes results depend on test order. The accessor has no reset hook that I want to add just for tests, so I clear its private static "instance" field by reflection in setUp, which now throws Exception. It is a little brittle: if the field is renamed, setUp fails loudly, and that is acceptable.

The test failedFetchAndNullContextKeepTheOldId also calls IdentityHelper.syncAaid(null), waits with Thread.sleep(50), idles the looper and expects the old id. With the accessor changing alongside it, that null-context path probably no longer fits here, and the sleep made the test timing-dependent anyway. I narrow the test to failedFetchKeepsTheOldId. It syncs once, waits for the AAID, calls AaidProcessor.getInstance().syncAaid(null), idles the main looper and asserts the AAID is unchanged.